The test that checks registration needs a name, a password and an unused name sets up its existing account halfway through by running a full successful sign-up in the UI and then navigating back. It should create that account before the checks begin, so the test stays short and only covers the failure cases.

Right now the test opens the menu, chooses 注册 and checks the missing-input errors, including "请输入口令". Then, in the middle, it submits "ann", "pw", "ann@example.com", waits for "注册成功!", goes back twice to the 菜单 screen and chooses 注册 again. Only after that does it submit "ann" with "other" and expect "注册失败，请再试!". That mid-test success path is setup, not something this test is about. It also makes the flow fragile, since every extra navigation step can fail.

I'll call the register("ann", "pw") helper first, then start the validation checks, and drop the inline sign-up and its navigation. The helper probably lives in this class or in Phone. I still need to confirm it ends in a state where openMenu() works. I also need to check whether it supplies an email, because the inline version passed one. A back from the password error followed by waitForTitle("注册") now leads straight into a second wait on the same title. That is redundant but harmless. After the change, the test should still show that a duplicate name is rejected with "注册失败，请再试!".